Podcast28108's track-info code builds its stream-metadata and track-info callbacks from classes named Podcast28108$15 and Podcast28108$16. These names are unclear and probably match no class in the sources, so the activity likely does not build. Track info should load through clearly named callbacks.

The track-info path sets pendingTrack before it builds either callback. For a live stream, when isNewHtml(pTrack.uri) is true, it builds a StreamMetadataCallback and passes it to a Downloader stored in trackInfoTaskRef. For other tracks it builds a TrackInfoCallback and hands it to an AssetInfoTask or a similar task. Both callbacks come from the dollar-numbered names, which are hard to read and probably do not resolve. I am replacing them with two package-private top-level classes, one per callback, each taking the activity and the item. I prefer these over anonymous inner classes because Podcast28112, Podcast28113, Podcast28118 and Podcast28119 get the same kind of classes, so the activities stay alike.

The callbacks write fields such as lastBadHtml, trackInfoTitle, pendingTrack and trackInfoTaskRef, and call showTrackInfo, removeDialog and showDialog. I still need to check that all of these are visible within the package. Any other dollar-numbered reference in this file, such as a Runnable posted to show track info, probably needs the same replacement.

Tests should pin down several cases. A null TrackInfo still opens dialog 2, with artist, album and year empty. Error codes -1 and -3 store the response in lastBadHtml, while -2 leaves it alone. pendingTrack ends up null once the dialog is shown.